The order screen's callbacks for adding a product and for editing an item's modifiers no longer line up with what the F&B page hands in. Today both pass the chosen modifiers, the note, and a quantity as a Double, but the page's handlers take the product or item, the modifiers, a second list, and then the note. The order screen should call them in that shape, so that adding from the modifier sheet, the no-modifier quick add and the edit flow all reach the page's handlers again.

Right now OrderScreen declares onProductAdd as taking a UiProduct, a List<Any>, a String and a Double, and onEditItemModifiers as the same with an FnbOrderItem in front. Three places call them. The no-modifier path sends an empty list, an empty note and 1.0. The "Add to Order" ModifierSheet and the "Update" ModifierSheet both forward the sheet's modifiers, note and qty. The handlers on the F&B side probably take (product or item, modifiers, a second list, note), and the tests already treat that second list as the charges. So the Double in last place is the mismatch.

I'll change both parameter types to (…, List<Any>, List<Any>, String). Every call site will then pass emptyList() as the second list, because nothing on this screen collects those entries yet. Keeping the Double and converting at the host would leave two shapes for one action, so I'd rather match the handlers. The sheet's qty lambda parameter stays in place but is no longer passed on. Whether the host still applies a quantity after this, for example through onIncrement, needs a look before I'm confident nothing is lost. The no-modifier quick add keeps its empty modifiers and empty note.

OrderScreenTest's screen helper has to take the new onAdd type. The modifier test that used to assert qty == 1.0 should now check that the selected modifier still arrives, that the second list is empty, and that "Add to Order" stays disabled until the required Oat choice is made. Any other caller of OrderScreen, probably FnbPosScreen, must pass lambdas of the new shape, or it won't compile.